DashClickListener passes a private constant ZERO_VALUE, documented as "Equals Toast.LENGTH_SHORT", as the duration of its "deleted" toast. Readers have to check a comment to learn what 0 means. The toast should name its duration directly, and the stray zero-valued constants across the app should go.

Right now, in the delete action of DashClickListener, the archive and the extracted folder under root are removed, and then a "deleted" toast is shown with the private ZERO_VALUE as its duration. The value is correct, since it equals Toast.LENGTH_SHORT, but the name hides that. The only thing tying the number to a toast duration is a Javadoc comment. I could rename the constant, but that keeps a local copy of a value the framework already exposes. Passing Toast.LENGTH_SHORT itself is clearer, and the Toast class is already in use there, so I drop the field and its comment. The toast still shows for the same short length.

Other classes have the same pattern. DashActivity has a public ZERO_VALUE. SplashActivity and NameLuxActivity each have defaultFlag, and AppClass and AboutActivity have INITIAL_STATE, all equal to 0. Because they are public, I need to search for any references in other files before removing them. In AboutActivity, INITIAL_STATE is used only as the "more apps" code for AboutClickListener, and there a literal 0 matches the neighbouring codes 1, 2 and 3. There is no real logic to test. A check that the project still compiles and that the delete toast still uses the short duration is enough.